The tab-selection handler in CustomItemLayout reads values it never uses: the main tab index and the ad dispatcher. Those leftovers, and the import that only served one of them, clutter the code. They should go, and tab switching and ads should behave exactly as they do now.

When a tab is selected and a callback is set, the handler casts it to TabSelectedCallback and reads MainActivity.mainTab into a local that nothing uses. It then records the index as selectedTab on the TabSwitchInsertAdViewModel. If adEnabledTabs reports the tab as enabled, where a missing entry defaults to true, it fetches AdManager.dispatcher into another unused local before calling AdManager.showAd. Both locals are dead stores. Once the dispatcher local goes, the dispatch.AdDispatcher import goes with it, since it only existed for that declaration.

The only question is whether reading either static field has side effects I'd lose. Dropping them assumes plain field reads. That is probably true, but AdManager.dispatcher's definition still needs a look to be sure it isn't a getter that initializes something. Behavior should stay the same: selectedTab is still written and showAd is still called with 10 and a TabSwitchAdCallback. A test should check that switching to an enabled tab, or one missing from adEnabledTabs, still triggers the ad, and that a disabled tab doesn't.